ComposeUiHelpers still carries two composables, ContentWithInsets and ViewEffects, that no file calls. Their only caller is their own restart lambda, and only they construct it. Because they sit next to the members that are in use, the helper class looks larger and harder to follow than it needs to be. I want both moved to ComposeUiHelpersPending, where the other unreferenced helper members are kept, with their behaviour exactly as it is now. After the move, ComposeUiHelpers should hold only the members that are in use and should no longer import anything that only these two needed.

Today ContentWithInsets remembers a coroutine scope and reads the screen density and the IME insets. It wraps the latest block and rebuilds an InsetsEffectTask whenever the insets, the density, the scope or that wrapper change, then launches the task through b_2.f. ViewEffects remembers an attached flag that starts as false. It rebuilds a ViewAttachListener only when the View changes, and it rebuilds a ViewEffectTask only when block changes, keying that effect on Unit and the view. Both functions skip when the masked flags equal 18 and the composer allows skipping. On exit, both hand the restart scope an EffectRestart built with kind 0 or kind 1.

Nothing outside these two names them. The restart lambda, for kinds 0 and 1, calls back into them, and only they create it. That makes them dead weight in ComposeUiHelpers, but they are not free to delete. Removing them would leave the restart class pointing at nothing, so the whole kind 0/1 path would have to be pulled out in one go. ComposeUiHelpersPending exists as the holding place for exactly this kind of member. Moving them there with their bodies unchanged is the smallest step. It clears the helper class and keeps the option to delete the cluster later.

I keep the text as it is: the group keys -1460469824, 831744221, -1224400529 and -1633490746, the balanced V/p pairs, the 0x13 mask and the kinds passed to the restart. Any drift there would change recomposition behaviour, and this move is meant to change none. What does change is name resolution in the new file. There, EffectRestart has to be the alias for app.coroutines.lambda.SaveableListFunction, TaskScope the alias for kotlinx's CoroutineScope, and the View local comes from AndroidLocals.localView. I also need InsetsEffectTask, ViewEffectTask, ViewAttachListener, W_2 and View. Locals.localDensity must resolve in the pending file as well, which I still need to confirm. ScreenDensity is already imported there; I only move it into the new import block.

In ComposeUiHelpers, I remove the imports that only these two used: View, ViewAttachListener, InsetsEffectTask, ViewEffectTask, tasks.TaskScope and insets.EffectRestart. ScreenDensity stays, since other members probably still use it. Each import I drop needs a check that nothing else in that class still depends on it.

The restart lambda's kinds 0 and 1 must now call ComposeUiHelpersPending.ContentWithInsets and ComposeUiHelpersPending.ViewEffects rather than the old location. That lives in another file that I still need to update or verify. Because both functions are annotated @JvmStatic on an object, a static-style call from that class should keep working once the target is updated.

A test should pin down the behaviour that has to survive the move. Each function must skip only when the block's bits ORed with changed give 18 under the 0x13 mask and the composer allows skipping. Invoking the restart with kind 0 and kind 1 must recompose the matching function. The insets task must be rebuilt when any one of its four inputs changes. The view listener must be rebuilt for a new View while it keeps writing into the same attached state. The view task must be rebuilt only when block changes. Beyond that, the project compiling with no unresolved references to the old location is the main check.